The update summary screen and dialog are wired through an action class that still carries the old summary model and force-casts its click handler to a two-argument callback type. The screens now take the version release note and a plain no-argument click handler. Both need to accept these without a cast, so the update summary renders and dismisses correctly again.

Right now ActionLambda stores an UpdateSummary together with a Me.a_2 click handler. When invoked, it dispatches on kind. Kind 0 calls VerifyScreens.updateSummaryScreen, and every other kind calls updateSummaryDialog. Both calls cast onClick to functions.Callback2. That cast is unchecked in spirit: the field's declared type is Me.a_2, a no-argument function, so any handler that is not also a Callback2 fails at runtime with a ClassCastException. The screens have probably moved to taking X5.VersionReleaseNote and a Me.a_2 directly, which makes the cast unnecessary and the old model type stale.

So I'm switching the field and the constructor parameter to VersionReleaseNote, dropping both Callback2 casts, and removing the unused imports. The ignored third constructor argument and the kind dispatch stay as they are. I still need to check that every caller constructing ActionLambda passes a VersionReleaseNote, and that the VerifyScreens signatures actually match. A test should build both kinds with a plain Me.a_2 handler, confirm neither path throws, and confirm that the handler fires on dismiss.